In the earn-free-time screen, the method that builds the list entries uses the meaningless names item, item1 and item2. A reader cannot tell which entry is the video-ads option, the roulette option or the third entry of type 103. This is worse because the entries go into the list in a different order from the one they are declared in. The names should say what each entry is. What the screen shows, and in what order, must not change.

At the moment, initAdapter builds three EarnFreeTimeBean objects. The one called item has type 101 and the watch_video_ads / earn_1_hour strings. The one called item1 has type 102 and the lucky_roulette / not_as_possible strings. The one called item2 has only type 103 set. They go into beanList as item1, item, item2. With numbered names, anyone touching this method has to compare type codes and string resources to work out which entry is which. The out-of-order add calls make it easy to misread roulette as the second row. I'll rename the three locals after their content: videoItem, rouletteItem, and adItem for the type-103 entry. My guess is that 103 is an ad slot, but that should be confirmed against how EarnFreeTimeAdapter handles type 103.

I'm not reordering the add calls to match the declarations. That would change the on-screen order, which is roulette, then video, then the 103 entry, and this is purely a naming cleanup. The types, strings, add order, adapter construction and setData call all stay exactly as they are. These are method-local variables, so nothing else references them and no other file needs to change. A test, if one exists, should confirm that beanList still holds types 102, 101 and 103 in that order, each with the same title and description.